The emoticon lists in the comment input bar are untyped, so every caller that reads the shared emoticon list or the emoticons picked for a comment has to cast each element by hand, and a wrong element type only shows up at run time. These lists should declare that they hold emoticon page links, so callers read them without casts and the compiler catches mistakes.

Today CommentInputBar keeps the shared emoticon list in a raw static ArrayList, exposes it through a getBiaoqingList that returns a raw ArrayList, and keeps the emoticons chosen for the current comment in a raw public List, addBiaoqing. Send reads element 0 of that list and the back button clears it. All of these hold PageLink objects, which is what the JSON parser builds for each emoticon, but nothing in the types says so. I am giving the field, the getter and addBiaoqing the element type PageLink instead of pushing casts out to every caller. The same kind of tidying is under way in the activities that hold Article lists, and I am also adding two more shared statics next to peakLevel, a minPeakLevel starting at 1 and a pageCount.

The parser still returns a raw ArrayList, so passing its result into the typed list compiles only with an unchecked warning. I still need to look at whether setBiaoqingList takes a typed list, and whether the fallback to the built-in list when the list is null or empty still compiles cleanly. Callers that cast elements of getBiaoqingList or addBiaoqing can drop those casts. A test should check that getBiaoqingList hands back PageLink elements after it is set, that the built-in fallback is used when the list is null or empty, and that send still reads the first picked emoticon.